While the voice keyboard's text editor is open, a hardware key pressed on the phone, such as volume up, should still reach the TV, and exactly once: one press and one release. The editor's own Back key must still not be forwarded to the TV.

Today the editor test only checks that Back from the input connection is swallowed and that a typed A reaches the TV as "29 0". Nothing covers a hardware key arriving through the activity's dispatchKeyEvent while the editor has focus. The test name I'm moving to, stressing "once", points at the risk. Such a key can probably be picked up both by the activity's forwarding and by the focused editor view, so the TV gets duplicate events. Or one path swallows it and the TV gets none. I still need to trace both paths in the activity and the editor view to see which one should own the key.

I'd rather leave a single owner for hardware keys, the activity. The other choice is to let the editor re-send everything and de-duplicate later, which hides the cause. Back has to stay excluded so that closing the editor doesn't send Back to the TV. The test should pin the exact order: "24 0", "24 1", then "29 0". It should hold no extra entries, and no "4" for Back.